Sharing to colleagues or groups from this screen has several faults. Messages are tagged "chat" or "groupchat" from whatever conversation happens to be current, not the one being sent to. A share intent with no MIME type crashes. Ampersands in forwarded text are never escaped. A recipient with no cached conversation crashes the loop. The "select a colleague" hint appears in the wrong case. Cursors, streams and media retrievers leak when errors occur. Shared paths that point into the app's own data directory are used as-is. Sharing should be reliable, send correctly addressed messages, and not crash.

The most visible bug is the message type. In `sendMessageToServer` and both branches of `sendMessage`, the request picks "groupchat" or "chat" from `currentConversation`, falling back to "groupchat" when it is null. On a share screen that field has nothing to do with the recipient, so a one-to-one forward can go out as a groupchat. The right source is already present: `engageMessage.conv.isGroup` in the first case, and the `isGroup` value that `sendMessage` already receives in the other two. I'll use those and stop reading `currentConversation` here.

The ampersand escaping looks like it works but does nothing. `message.replaceAll("&", "&amp;")` throws its result away, because Java strings are immutable. Assigning the result back inside the builder would risk escaping text that also goes to the local DB and to `sendMessageToServer`. So I'll drop that line and escape only where the text becomes a raw `sendMessage` payload, in the internal-share branch. Other send paths that build a raw payload still need a check for the same treatment.

Several small crash and logic bugs come next. `type.equalsIgnoreCase("text/plain")` throws when an external app sends `ACTION_SEND` without a type. Flipping the comparison handles that. `MAConversationCache.getConversationFromMaster` can return null for a user, and the loop then dereferences it. I'll skip that recipient with `continue` rather than abort the whole share. The transaction callback compares `selectedItems.get(i).id == conversationId`, which checks identity, not content. So pending requests never decrement, and items are never removed. I'll use `conversationId.equals(...)`, since `conversationId` is already checked for null. `getFileExtension` calls `toLowerCase` on an `extension` value that may be null. I'll return an empty string in that case. In the action-bar handler, the toast asking the user to select a colleague is attached to the inner condition. It belongs one level out, so the toast shows only when nobody is selected.

The resource fixes are mechanical. I'll release the `MAMMediaMetadataRetriever` in a finally block, close the cursor in `getPath` in a finally block, and rewrite `savefile` with try-with-resources. That last one also removes the `available()`-sized buffer, which tells you nothing about content streams and could allocate a large array. A fixed 8192 buffer is enough.

For the file paths, `getPath` resolves a content URI to a filesystem path, and that path is then used directly as `documentPath`. If the path resolves inside the app's own data directory, I don't want the share flow to read it directly. I'll add `isPrivateAppPath`, which compares canonical paths against `getApplicationInfo().dataDir` plus the separator. Canonical form handles `..` segments and symlinks. The separator keeps a sibling directory with a shared prefix from matching. If resolution throws, it returns true. In both the single- and multi-URI branches, a match clears `documentPath`, the same empty value those branches already use for "no usable path".

Tests should check these behaviours. Forwarding to a one-to-one conversation sends "chat" no matter what `currentConversation` is. Internal forwards escape `&` exactly once. `ACTION_SEND` with a null type does not crash. A user whose conversation is missing from the cache is skipped while the others still receive the message. A callback carrying an equal but distinct id string removes the item. A null extension gives "". Paths under the data directory, including ones reached through `..`, are rejected, while a sibling directory that only shares a name prefix is accepted.